The reading screens misbehave at the edges. If you open a different sura from the one last read and leave without scrolling, the old sura's position is saved under the new sura. If a screen is opened with no sura number, or one outside 1 to 114, it should show an empty list instead of failing. The Douri, Kaloon and Hafs readers all need this.

Right now `lastPosition` is loaded from preferences together with `lastOpenSura`. When the two suras match, the list scrolls there. When they don't, the value stays as it was. Because onDestroy saves whatever the scroll callback last recorded, leaving a new sura before that callback fires writes another sura's offset under this one. Resetting `lastPosition` to ZERO when the suras differ makes the saved value match the top of the list, where this sura actually starts. Skipping the save would be the other option, but it would spread the logic into onDestroy.

For the sura number, the if/else chain ends at 114. Any other value, including the default 0 for a missing extra, leaves `inputStream` null. It is then passed straight into an InputStreamReader, which probably fails with a null-pointer error rather than an IOException. I'll throw an IOException in a final else branch so the existing catch handles it and the list stays empty, and I'll update the comment to match. The same change applies to Kaloon and Hafs. A test should open sura 0 and check for an empty list with no crash. It should also switch suras, leave without scrolling, and check that 0 is stored.